Every Robolectric screen test repeats the same login setup: it builds a PersonSession for person 1001 with a check code, stores it in SessionUtil, and then registers its ARouter groups by hand. Forgetting a group breaks navigation in ways that are hard to see. I want a single shared way to log in as a test person and reach routed screens, so each test stops repeating that boilerplate.

In MenuCenterMeActivityTest, the @Before logIn builds a PersonSession and sets personId "1001" and a check code from StringUtil.makeCode. It stores the session through SessionUtil and then calls RouteGroups.register("menu", "center"). Other test classes do the same thing with different group lists ("person", "center"; "my"; "menu", "qr"; "center"). CenterScreensTest also carries its own private open and static toast helpers. Each test has to know which groups its routes touch, and that coupling is fragile.

I'm moving this into a testing helper, RouteScreens, with loginAs(personId, name). Here that is loginAs("1001", "Demo User"). It should set up the session and probably also make every route group available, so callers no longer list groups. I'm not keeping a per-test group registry because that is exactly the coupling I want gone. The sibling tests change too. CenterScreensTest's open and toast become RouteScreens.open and RouteScreens.toast, and Lists.await calls move to Backend.await. A test should confirm that navigation to /menu and /center paths still resolves after loginAs alone.